The button slots in confirmDialog (confirm and dismiss) and in textInputDialog (dismiss) are built with ActionButtonContent. That class models a one-argument callback, but these buttons take a no-argument Function0 click handler. The dialog buttons should be described by a class that matches their actual callback shape, so readers and tooling don't misread them.

Right now textInputDialog passes `ActionButtonContent(16, onDismiss)` as its dismiss slot. confirmDialog passes `ActionButtonContent(14, onConfirm)` and `ActionButtonContent(15, onDismiss)`. All three callbacks are Function0 values: confirmDialog's parameters are typed that way, and onDismiss also goes straight to alertDialog. ActionButtonContent is the Function1 button content, so these three uses mix two different shapes under one name. I'm adding a separate `DialogButtonContent(kind, onClick)` next to InputConfirmButton and InputFieldContent. Its doc comment lists kinds 14, 15 and 16 and says ActionButtonContent is a different class. Then I swap the three call sites over.

I'm keeping the kind numbers and the rememberLambda keys (-395963178, -1983088441, -1638260279) exactly as they are, so lambda identity and dispatch don't change. Only the wrapper type changes. ActionButtonContent stays as it is for its real Function1 uses. I still need to check whether anything matches on ActionButtonContent with kinds 14–16 and would need updating. A test should confirm that these three dialog slots produce DialogButtonContent with the same kinds, and that clicking each one calls the right Function0.